Several Compose call sites construct `androidx.compose.runtime.internal.ComposableLambda` directly when wrapping content for subcomposition or lazy-list items. This construction is wrong against the runtime's lambda API. Each site should build the runtime's concrete lambda implementation, keeping the same keys, content and tracking flag.

Here the measure lambda builds a `y` box scope from the constraints and wraps it in a `v` runner. It then subcomposes with `scope.O(Unit.INSTANCE, ...)`, passing a directly constructed `ComposableLambda` with key -431986394 and tracking set to true. The resulting measurables go to `this.a.b` with the same constraints. Other sites declare their variable as `ComposableLambda` but assign a freshly built implementation object. That suggests `ComposableLambda` is meant to be the declared type, with `ComposableLambdaImpl` as the concrete class to instantiate.

I am switching the constructor to `ComposableLambdaImpl` and keeping the same three arguments. The key must not change, because the composer probably uses it to match groups across recompositions. Nothing else in this method changes. The same switch is needed in every lazy-list builder and indicator placer that does this. A test should check that the box content still subcomposes and measures under the same constraints.